The bookmark dialog (the folder picker and the remove confirmation) no longer matches the bookmark view model. The view model now exposes the folder list, plus the state of the film's last add or remove. The dialog still expects other folder, progress and error types, so it cannot be wired to the view model. The dialog needs to take its state straight from the view model. It should show a progress bar and disable both buttons while an add or remove runs, and show the error text when one fails. It should also show the folder-load error. Users need this to add or remove films from folders.

Today the dialog reads two pieces of state. The folder-list state is typed `BookmarkUiState`, and its failure case is checked as `ErrorState`. The operation state is typed `ContentState`. Folders are passed around as `BookmarkRequest`. The content state is read in several places with the same meaning: `EmptyState` means "busy". In that state the cancel surface is disabled, confirm is disabled, and `LinearProgressIndicator` is drawn. `LoadingState` is the failure case and carries the `message` that is drawn in the error colour. Those names invert what they mean, and apart from `BookmarkUiState`, none of these types are what `BookmarkViewModel` exposes.

The view model now publishes `uiState` as a `BookmarkUiState`, whose failure case is `BookmarkStateError` with a `message`. It publishes `contentState` as `UiState<BookmarkOperation>`, which moves from Idle to Loading and then to Success or Error around each add or remove. So I move the dialog onto those types instead of keeping the old ones and adapting between them. An adapter would keep the confusing `EmptyState`/`LoadingState` naming alive and add a translation layer for no gain. In `BookmarkDialogContent`, `EmptyState` becomes `UiState.Loading` and `LoadingState` becomes `UiState.Error`. The `uiState` error branch becomes `BookmarkStateError`. The same substitution applies to the cancel-enabled and confirm-enabled conditions in the surface lambda. There I also cast `contentState$delegate` to `UiState` rather than the old type.

Folder items become `BookmarkFolder` everywhere. That covers `AddBookmarkContent`, `addBookmarkItemLambda`, the loop over `bookmarks`, the selected-bookmark delegate, and the public bridges `addBookmarkContent`, `folderNameText` and `renderBookmarkDialogContent`. The confirm action needs the chosen folder's `id` to call `addFilmToBookmark`, which a request type is the wrong shape for. A few call sites also have to line up with the signatures they call. `y81` is built with its full argument form, `new y81(false, false, false, 3, null)`, in both `Dialog` calls. The `bp.h(4)` arrangement is typed `wo` where it was `yo`. The typography style passed to the error `Text_Nvy7gAk` is cast to `t15`. I have not traced why those three need the change; I only match the types they expect.

Edge cases come from the condition logic, which I keep intact. `Idle` and `Success` fall through both content checks, so they draw nothing extra and leave both buttons enabled. In add mode, confirm still needs a non-null selected folder, and that check guards the `.id` read in the confirm callback. Remove mode needs no selection. `addBookmarkItemLambda` still dereferences `item.name` without a null check, so nothing may put a null into `bookmarks`. Only `Loading` disables cancel, so a failed operation leaves the user able to close the dialog.

Callers have to move in step. The `DispatchAction` mode-0 branch casts its fields to `UiState` and `BookmarkFolder` when it forwards to `renderBookmarkDialogContent`. The folder picker's restart lambda carries a `BookmarkFolder` for `currentBookmark`. The confirm lambda calls `removeFilmFromBookmark` or `addFilmToBookmark` on the view model. Anything else that still constructs or checks `ContentState`, `EmptyState`, `LoadingState` or `ErrorState` for this dialog probably needs a look too.

A test should cover the content states. While `contentState` is `UiState.Loading`, the progress bar shows and both cancel and confirm are disabled. A `UiState.Error` shows its message and re-enables the buttons. A `BookmarkStateError` in `uiState` shows its message. In add mode, confirm stays disabled until a folder is selected, and in remove mode it does not wait for one.